The delivery methods screen no longer builds because its calls that show the two-button and one-button confirm bottom sheets use argument names the shared dialog components no longer accept. The screen should compile again and show the same dialogs with the same texts and actions.

Today DeliveryMethodsFragment calls TwoButtonsBottomSheetDialog.show and OneButtonConfirmBottomSheetDialog.show with named arguments title, content, actionPositive and actionNegative. The dialog components' show functions are probably now named titleText, contentText, positiveButtonClick and negativeButtonClick, which other fragments are also moving to, so these calls fail to resolve. I'll rename just those arguments. I won't switch to positional arguments: title and content are both strings, and the two actions are both lambdas, so names are what stop them being swapped quietly.

I'm leaving fm, textPositive, buttonText and the trailing positional rootButton alone. Other call sites pass the fragment manager as manager and the button label as positiveButtonText, so I still need to check that fm and textPositive match the current signatures. The positional rootButton is only valid while it stays in its declared position. A test should pin down that the title and content land in the right slots, and that the positive and negative clicks call actionPositive and actionNegative.